The animation listener callbacks in the room fragment's title and panel listeners name their parameter `paramAnimation`. That is an unclear, generic name that reads poorly next to the rest of the code. The parameters should get a clear, conventional name so the listeners are easier to read and consistent with each other, with no behavior change.

SwitchAnimationListener implements Animation.AnimationListener. Its three callbacks, onAnimationEnd, onAnimationRepeat and onAnimationStart, each take a parameter called `paramAnimation`. None of the bodies uses that parameter. onAnimationEnd branches on `fragment.roomActivity.roomType`, onAnimationStart sets `fragment.chatLocked`, and onAnimationRepeat is empty. So renaming it to `animation` only touches the signatures. It is purely a readability cleanup, and the logic stays exactly as it is.

PanelAnimationListener has the same three callbacks with the same `paramAnimation` name, so I rename its parameters to `animation` in the same pass to keep the two consistent. Other files probably share this naming too and are worth a look. The renamed parameter is unused, so nothing else can be referencing it, and the overrides still match the interface. There is no new behavior for a test to check. Existing tests of the animation state, such as `animState` and `chatLocked`, should keep passing unchanged.